Contact permission requests in ContactControl pass the bare number 142, and the same literal is repeated in every other place that asks for READ_CONTACTS. Other request codes are scattered the same way. A maintainer wants these codes shared and named, so results cannot drift from their requests.

Today ContactControl's onControlClick and onControlLongClick both call requestPermissions on the main activity with the literal 142 whenever needsPermission is set, then return. ClickHandler, ContactPermissionClickListener and ContactLoadCommand use that same 142 for READ_CONTACTS. The result is handled elsewhere, keyed on that number. Nothing ties the call sites to that handler, so a typo or a future renumbering would quietly break the flow. A local constant in ContactControl would only fix one file. I am putting the codes on LauncherHelper, which call sites already use for EVTID_ constants, and I am doing 149, 101, 100, 126, 120 and 110 the same way at once.

The value itself must stay 142, so the REQ_COMMON_CONTACTS constant has to equal it. Each file that does not import LauncherHelper yet needs the import; ContactControl probably needs one too. The result handler that switches on 142 probably still needs a look so it can use the constant. A test should check that each constant keeps its old number and that a contacts grant still reaches updateContactPermission.